DispatchTask no longer lines up with the code around it. Its callback interface, the mode 3 progress reporter, the mode 5 home refresh, the dashboard focus helpers and the analytics client have all moved or changed shape. The progress reporter and home refresh are now plain coroutine blocks with no trailing continuation argument. DispatchTask needs to follow these changes while every mode behaves exactly as it does now. That covers reporting watch progress, the top-bar back handling and the logout sequence with its event and user id reset, which must keep their current order.

Today DispatchTask implements app.functions.PlayCallback, and its invoke() runs execute() and returns Unit. execute() switches on mode and reads four untyped fields whose meaning depends on the mode. Mode 3 logs, then launches a WatchProgressReporter2 on the scope in firstArg through the P0 launcher. The constructor gets the user data, asset id and progress holder, plus a trailing null. Mode 5 launches HomeRefresh the same way, also with a trailing null, then clears the flag in fourthArg, builds the JSON for the "logout" event, and looks up the analytics client from app.metrics.Analytics.

The main problem is those two launches. WatchProgressReporter2 now takes only session, assetId and player, and implements suspend (Any?) -> Unit itself with an invoke(scope) override. HomeRefresh is now a two-argument class of the same kind, and its block just calls homeRefresh(source, navigator). The trailing null was a continuation slot, and it no longer exists. I could bring back a three- or four-argument constructor that ignores the null, but that would keep a dead parameter alive only for this caller. Since the classes are now real suspend blocks, I drop the null and pass the objects straight to P0.

Mode 4 depends on names that have moved. DashboardState.spacing becomes DashboardScreenKt.screenPadding, typed app.layout.Dp. The local looks unused in this branch, but I still keep the read because it probably forces the class to load first. DashboardFocus.requesters becomes DashboardTopBarKt.tabFocusRequesters, and DashboardState.selectedIndex becomes DashboardScreenKt.readInt. The callback in firstArg is now a kotlin.jvm.functions.Function0 rather than a PlayCallback, so the cast changes and it is still called through invoke(). The analytics client now lives on app.analytics.Analytics.client.

The class itself has to implement s6.a_2, and the method it overrides is d(), not invoke(). Its body stays the same: run execute() and return Unit. Every place that creates a DispatchTask and calls it through the old callback type still needs a look, because those calls now have to go through the new interface.

The mode 4 branches are easy to get wrong, so I'll keep them exactly as they are. If the top bar is hidden, the flag is set to TRUE first, then the requester at readInt(selected) + 1 is triggered. If the bar is shown and the index is 0, the callback runs. Otherwise, if fourthArg is false, the requester at the selected value + 1 is triggered, and if it is true, requester 1 is triggered. In mode 5 the order also matters: launch, clear the flag, log, reset the user id. A null analytics client returns early, so the user id reset never happens in that case. I'm not changing that here.

Tests should check the following. Mode 3 launches a reporter built from thirdArg, secondArg and fourthArg on the scope in firstArg. Mode 5 launches HomeRefresh with the store and navigator, then sets fourthArg to false before the analytics step. Each of the three mode 4 paths triggers the expected requester index or calls the Function0. Calling d() runs execute() and returns Unit.INSTANCE.